Turning data-layer failures into UI errors is done inconsistently across the app. Different call sites use different helpers from different packages and different error-type names (Network, NetworkError, General, Generic). The mapping should be uniform everywhere: a network DataError becomes a no-internet error, and anything else becomes a general error. That way screens react consistently and the old helpers can be retired.

In BannerCardViewModel the Left branch calls errorResult from app.client.core.base and maps DataError.Network to ErrorType.Network and everything else to ErrorType.General. Sibling mappers do the same job with app.base.errorResult or uiModelFailure and mix in ErrorType.Generic or ErrorType.NetworkError. So the same rule is expressed several ways, and the names have drifted apart. I'm standardising on one entry point, UiModelResults.toErrorResult in app.base, and on the renamed types DataError.NetworkError, ErrorType.NoInternetConnectionError and ErrorType.GeneralError. I could keep a top-level errorResult function, but having both core and base variants is exactly what caused the drift.

The rule itself must not change. A network error maps to no-internet. Every other DataError, including any future subtype, falls into GeneralError, and Right values pass through untouched. Every caller of the old helpers needs the same swap, and any exhaustive `when` on ErrorType elsewhere still needs a look. A test should feed Left(NetworkError), Left of some other DataError and a Right value, then check each output.